The server base address is hardcoded as a literal host and port in many activities, including this photo test screen, both for the attachment list request and for building attachment links. Moving to another server means editing every copy, and a missed one points at the old host. All requests and attachment links should instead come from one shared setting.

In testPhoto, the HttpPost for AttachmentList is built from a full literal address. The "flag" value for each row is built by prefixing the same literal host to the AttachmentUrl returned by the service. The same string is duplicated across AttachmentListActivity, SplashActivity, ProfileActivity, RoleActivity, MainActivity and others. I want every one of them to read the base from AppCons.HOME_URL, which the sibling activities also import from the app package.

Here I replace both occurrences. The endpoint path stays appended as before, and the attachment URL stays appended after the base. HOME_URL probably has to end without a trailing slash, because both the path and AttachmentUrl appear to start with one. I still need to check whether this file needs its own import of AppCons. A check should confirm that the request URL and the flag values are unchanged when HOME_URL holds the old base.